The tracking result holder names its scaling value "saleFactor", and its getter and setter follow that name. It is a misspelling of "scale factor" that misleads anyone reading tracking code. The field, constructor parameter and accessors should read as scale factor, and nothing should behave differently.

TrackResultBean holds a float "saleFactor" plus the rect array. The constructor keeps the array reference, so later changes by the caller show through the bean, as its comment says. "Sale" is clearly a typo for "scale". I am fixing it alongside other small readability cleanups, such as the clearer local names in ControlActivity. I will rename the field, the constructor parameter and the accessors to scaleFactor, getScaleFactor and setScaleFactor. Leaving the old accessors in place as deprecated aliases would keep the confusing name alive, so I am not doing that.

Renaming public methods breaks every caller of getSaleFactor or setSaleFactor. I still need to search the whole project for those calls, including any code that reaches them by reflection or JSON field-name mapping, and update it. Behavior must not change, and that includes the rect array staying shared rather than copied. A test should build the bean with a factor and an array, check that getScaleFactor returns the factor, and check that a change to the caller's array shows through getRect.